Every enum lookup in the codebase casts the result of StringCodedLabeledEnumImpl.getByCode and getByLabel back to its own enum type, although the class is already passed in. The lookups should return the requested type directly, making these casts redundant noise, with no change in behaviour.

Today InstitutionTypeEnum.valueOf and valueOfLabel pass InstitutionTypeEnum.class to the lookup and still cast the result. The same pattern repeats in RegReportTypeEnum, JurisdictionEnum, IsdaProductType, CetipRegistrationStatusEnum and the other AbstractTZeroEnum subclasses. The cast exists only because the lookup is not typed by its class argument. The fix belongs in StringCodedLabeledEnumImpl: it probably needs a type parameter tied to the Class argument so getByCode and getByLabel return that type. Then every call site drops its cast. That is better than keeping casts or suppressing warnings at each caller.

Behaviour should not change. Under erasure the compiler probably still inserts a cast at the call site. A failure stays inside the existing try. In InstitutionTypeEnum.valueOf that try catches Throwable, so any lookup failure still ends in the fallback. The other callers catch Exception. I still need to check every caller in the project, including files I haven't opened yet. Tests should pin down that a known code or label returns the registered instance, so reference equality holds. An unknown code should still take the logged fallback.